The pager indicator and tab title views convert dp values to pixels with a helper imported from an internal package of Google's measurement library. That helper is unclear and not ours to depend on. These views should use a supported conversion helper that does the same thing, so sizes stay the same and the dependency is gone.

Right now DrawablePagerIndicator sets lineHeight and lineWidth in its init block from f4_2.o(context, 3.0) and f4_2.o(context, 10.0). That helper lives in com.google.android.gms.internal.measurement, a package that isn't meant for app code, and its name gives no hint of what it does. Going by how it is used, it takes a dp value and returns whole pixels. BoldOnSelectClipPagerTitleView uses the same helper for its 16.0 font size and its 10.0 horizontal padding.

The magicindicator library is already a dependency here (the IPagerIndicator import comes from it), and its UIUtil.dip2px takes a context and a double and returns an int. I'll swap the import and the calls in both files and check the other files that may still import f4_2. I should confirm dip2px rounds the same way as the old helper, so a 3.0 dp line or 10.0 dp width doesn't shift by a pixel. A test should check lineHeight, lineWidth and the title padding against the expected pixel values at a fixed screen density.